ForcedPurchaseActivity3 lists its features with ForcedFeatureAdapter2, an adapter whose name points to a different purchase-screen version. This makes it unclear which screen owns the adapter. The third forced-purchase screen should use a feature adapter named for it, with no change in behavior.

Today ForcedPurchaseActivity3 builds its `featureAdapter` lazily as ForcedFeatureAdapter2(this). Its other adapters, ForcedPurchaseSkuAdapter3 and ForcedSingleSkuAdapter3, already carry the "3" suffix, so the feature adapter is the odd one out. The adapter is a BaseRecyclerViewAdapter over String items bound with ItemForcedPurchaseTipsBinding. Its bindItem logic needs no change. Only the class name and its file move to ForcedFeatureAdapter3. I am renaming instead of writing a new adapter because the binding and layout stay the same, and duplicating the class would leave two identical copies.

In this activity, that means swapping the import and the lazy constructor call. Anything else in the project that still references ForcedFeatureAdapter2, such as an activity for the second screen, probably breaks. I still need to search for those references and either update them or decide that the rename should be a copy. There is no runtime behavior to test. A clean compile and a quick look at the feature list on this screen should confirm the items still render the same way.